The device-type check used throughout the recommend view helpers has a one-letter name, `p()`, so readers cannot tell what it tests without opening the utility. The doc comments in this class already have to spell out "when DeviceTypeUtils.p() holds" to explain the pad-specific colors, padding and margins, and that is still opaque. The same problem affects the tab layout code and another short-named check on the same utility. I want these checks to read by meaning at every call site, and the comments to match. Layout, colors and padding on phones and pads must not change.

In this class, five methods branch on `DeviceTypeUtils.p()`. `setRecommendContainer` uses it to choose the pad background color, and its doc says the pad color applies at every version. The list-item styling method and `setRecommendItemContainer` store it in a local `isPad` and combine it with `isRom14` to pick the rom14_0 top and bottom padding. `setRecommendTitleStyle` ORs it with `isRom14` to choose the title color. `setRecommendView` uses it to pick the pad start/end margin before the version 15 check. The local variable is already called `isPad`, which shows what the call means. The method name just does not say it.

The cause is only naming. Nothing is computed wrongly, but each reader has to work out what `p()` means from its context, and the doc comments repeat the cryptic name. I could add a private helper or more comments in this file. That would fix only one caller, though, and `VTabLayoutWithIcon` has the same pattern in its hover effect, divider height and right margin code. Renaming the method on `DeviceTypeUtils` fixes every caller at once, and the compiler then flags any call site I miss. For the same reason I am renaming the version check `h(androidVOS)` that `VRecommendView` uses for its radius logic, so it reads as a VOS version check.

The behavior must stay exactly the same. Every branch in this file keeps its condition and the resources it selects. Pads at 15 or higher still get `torviria_recommend_background_color_pad_rom13_5`. Pads or rom 14 and up still get the rom14_0 padding dimen. The pad start/end margin in `setRecommendView` still takes priority over the rom15_0 value. The local `boolean isPad = DeviceTypeUtils.isPad();` reads a little redundantly but compiles fine, because the call is qualified by the class and cannot clash with the local variable. I am keeping the locals so those methods change as little as possible.

The comments matter as much as the code. Four doc and inline comments here name `DeviceTypeUtils.p()`. These include the note that `TextFontWeightUtils.q` runs only below 14 when the check is false, and the note that the top padding in `setRecommendView` changes only at 15 or more on non-pads. If I leave them, they would point at a method that no longer exists, so I am updating them along with the calls. The same applies to the comment about the landscape end padding in `VTabLayoutWithIcon`.

Other changes are needed beyond this file. The utility's declarations of both methods have to be renamed. Every remaining caller in the project still needs a search, including any that reach these methods by reflection or by string, because the compiler will not catch those. If the utility is exposed to other modules, callers there would probably break. That needs a check before I drop the old names outright rather than keeping forwarding aliases.

For testing, I would not write new logic tests. I would confirm that nothing still references the old short names, that the build passes, and that the existing behavior holds. A pad at 15 or above gets the pad container color and pad margin. A non-pad below 14 falls into the `TextFontWeightUtils.q` branch. A non-pad at 15 or above gets the rom15_0 start/end margin. Running the same checks against the tab layout's divider height and right margin on pad and non-pad devices would show that the rename changed nothing visible.